The code in CuttingFragment has redundant noise that makes it harder to read and review. The custom camera/gallery dialog names the AppCompat AlertDialog with its full package path. The TIRAMISU branches of the gallery permission code spell out android.Manifest, while the branch right next to them uses the short Manifest. Sibling screens and adapters have similar leftovers. I want these spots tidied so each class is referred to one consistent way. Dialog appearance and the permissions requested on each Android version must not change. This is a readability cleanup only.

In CuttingFragment, showAlertDialog builds its dialog from androidx.appcompat.app.AlertDialog.Builder with requireActivity(). It inflates custom_layout, makes the dialog non-cancelable, and gives the window a transparent background. The permission request and hasGalleryPermission both choose between READ_MEDIA_IMAGES on TIRAMISU and above, and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE below it. The else branches already use the bare Manifest, so android.Manifest is clearly imported and shortening the TIRAMISU branches is purely cosmetic.

The AlertDialog side needs more care. Writing the simple name AlertDialog is only equivalent if the file imports androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. With the framework class, the builder would compile but give a non-AppCompat dialog with different theming. Before relying on the short name I still need to check the import block and add or fix the androidx import if needed. I prefer that to keeping the qualified name, because the rest of the file already leans on imports. I leave the ViewGroup lookup and the Objects.requireNonNull on getWindow() alone.

The same tidy-up touches a few other places. SubStoreFragment's openGallery uses the imported MediaStore. HomeFragment's floor filter drops the extra finalUnitId copy, since unitId is already effectively final, and the site filter's comment now speaks of one copy. ItemStepsAdapter stops wrapping the dropdown value in String.valueOf. That is only equivalent if dropdownOptions holds Strings, which I still need to confirm. It also differs for a null entry: String.valueOf shows the text "null", while setText(null) shows blank. There is no logic to test beyond that. A check should pin that the dialog still shows its three options with a transparent frame, and that hasGalleryPermission asks for READ_MEDIA_IMAGES on TIRAMISU and the two storage permissions below it.